When a cobro's transactions are all appropriated and confirmations go out, a transaction that holds documents from both MIC and Calipso is only sent to MIC. Calipso never receives the confirmation for its part. For example, a MIC invoice paid with a Calipso credit leaves that Calipso credit unconfirmed. Mixed transactions should be confirmed in Calipso first, with their Calipso documents marked confirmed, and only then sent to MIC. If Calipso rejects the confirmation, the transaction should end in confirmation error and not go to MIC. Without this, Calipso and Shiva go out of step.

Today enviarConfirmaciones sorts each transaction with an if / else-if chain. If esDeSistema says it has MIC documents, it goes into the mic list. Only otherwise is it checked for Calipso. Anything that is neither is marked CONFIRMADA on the spot. So a transaction touching both systems never reaches the calipso list, and confirmacionCalipso never sees it. That is the cause: the two checks are mutually exclusive when they should be independent.

I'll make the two checks separate. A transaction can land in both lists, and it is marked CONFIRMADA immediately only when it is in neither. After that I compute once whether Calipso answered OK (an empty calipso list counts as OK) and walk the calipso destinations. On failure each one gets ERROR_CONFIRMACION, as before. It is also taken out of mic, because a transaction Calipso rejected must not be confirmed in MIC. On success, the mixed ones (those also in mic) need their Calipso-side invoice and payment documents marked CONFIRMADA through actualizarEstadoFacturaYMP with SistemaEnum.CALIPSO. This matters because MIC's answer arrives later through the queue and probably only settles the MIC side. Pure Calipso transactions keep whatever handling confirmacionCalipso already gives them. I'd rather keep one Calipso call for the whole batch than call Calipso per mixed transaction. The removal from mic happens before the existing mic.isEmpty() check, so a rejected mixed transaction also drops out of the MIC send.

Edge cases are a mixed transaction when Calipso fails, which must end in ERROR_CONFIRMACION and stay out of MIC, and a batch with no Calipso part, which must not call Calipso at all. The test should take a MIC invoice with a Calipso credit through appropriation and verificarEstadoCobro. It should then assert that the Calipso payment method (tipo 21) ends CONFIRMADA. The method's Javadoc should also describe this order.